Issuing a coupon from the coupon list bottom sheet gives the user no confirmation. The sheet only reacts to a generic message event and silently ignores everything else. Users should see a short "쿠폰이 발급되었어요." notice as soon as a coupon is issued.

Right now the dialog's `repeatOnCreated` block collects `viewModel.eventFlow`. It shows a toast only for `CouponListViewModel.Event.ShowMessage`, using `event.message`, and drops any other event through an `else -> Unit` branch. The view model probably signals a successful issue with a different event now, so that event falls into the `else` branch and nothing appears. I'll handle that issued event and show a fixed Korean string, since the view model no longer carries the text.

Even though the event's name suggests a snackbar, I'm keeping a `Toast`. Anchoring a snackbar inside a bottom sheet dialog is awkward, and a toast matches what the sheet already does. I'm dropping the `else` branch, so I need to check that the view model's event type really has only this one subtype. Otherwise the `when` statement over a sealed type won't compile.

The adapter also seems to live in a `coupon` package now, so it needs an import. A test should pin down that one issue event produces exactly one toast with that text.